When a customer list load fails, the presenter is left in a bad state. After a failed request, whether the response is null or carries an error, the page counter stays advanced, a pending reload-from-start flag stays set, and the loading footer placeholder stays in the list. The next load then skips a page or wrongly clears the list. A successful event reload that comes back empty also shows no empty view. Failed loads should leave the list exactly as it was, and an empty reload should show the empty state.

Right now `reloadFromEvent` sets `reloadFromStart = true` before the switch, even for states where it only breaks and sends no request. When a request does go out in the default branch, `page` is incremented first. In `onPostExecute`, the null-response and `hasError()` paths return without undoing any of this. So a later unrelated load can hit the `reloadFromStart` branch and clear `customers`. The page also drifts forward by one on each failure, and a null footer item that probably marks "loading more" stays at the end of the list.

I'll add a single rollback helper that both failure paths call. It clears `reloadFromStart`, decrements `page`, and removes a trailing null entry with `notifyItemRemoved` if one is there. Setting the flag only inside the default branch of `reloadFromEvent` keeps the no-request states from arming it at all. Decrementing `page` assumes every request that reaches `onPostExecute` incremented it first. That holds for the event reload, and the normal load path probably does the same, but I still need to check that. Checking for the null footer instead of assuming it's there covers event reloads, which probably don't add one.

On a successful reload from start, I'll call `refreshList` after clearing so the adapter doesn't hold stale rows. If nothing comes back, I'll show the empty view. Tests should cover three things: a failed load followed by a retry requests the same page, an error after an event reload does not clear existing customers on the next load, and an empty reload shows the empty view.